Two problems in the image-loading helpers. First, a flag lookup for a country code can fail on devices whose default locale has unusual casing rules. Turkish is one, where "I" does not lowercase to "i". Second, loadSVGA silently drops a failed SVGA download, so callers never learn that the load ended. Both should behave the same on every device, and a download failure should report an error just as loadSVGAEntity already does.

getNationalFlagDrawable lowercases the country code with Locale.getDefault(). Under a Turkish default locale, a code such as "IT" becomes a dotless-i string, so the flag resource or request for it is probably never found. A country code is a locale-independent identifier, so Locale.ROOT is the right choice. I'm not using a per-call locale parameter. The empty-code path that calls onComplete(null) stays as it is, and the comment needs to say ROOT instead of the default locale.

The URL form of loadSVGA downloads through a Glide target that handles onResourceReady but not onLoadFailed. The KDoc even says a failed download reaches neither callback. Callers waiting on a spinner or a completion therefore hang. I'll override onLoadFailed, call super, then call onError. onError then means parse failure or download failure, which matches what the loadSVGAEntity doc already promises. That doc currently lists the failed-download behaviour as a difference from loadSVGA, so it has to change to say onComplete's extra view argument is the only difference. onError defaults to a no-op lambda, so existing callers are unaffected. A test should check that an unreachable URL invokes onError exactly once and never onComplete. Another should check that "IT" resolves correctly with the default locale set to Turkish.